Imports in the app.ipc package point at scattered packages: Region comes from a bare auth package, DeviceTypes from solver, and Preconditions from util. Other files in the app now use app.auth.Region, app.types.DeviceTypes and common.Preconditions, so this file should use the same homes.

This file pulls Region from auth while Country already comes from app.auth. It takes DeviceTypes from solver, next to GoalRow and Variable, and Preconditions from util. Elsewhere in the project the same helpers are being gathered in one place each. DeviceTypes is now app.types.DeviceTypes, which holds the int-enum helpers ordinal, typeOf, values, ordinals and newBuilder. Preconditions is common.Preconditions, used by files that came from checks, app.checks and other packages. So the fix is to repoint these three imports. I do not add wrappers or keep the old packages as aliases, because that would leave two homes for the same code.

What I still need to check: RouteInfo stays under auth, and GoalRow and Variable stay under solver. I also need to confirm that every DeviceTypes and Preconditions method this file calls exists on the new classes under the same name, for example checkArgumentNonnegative rather than a differently named check. I am assuming app.auth.Region is available in the project. The file should then compile, and a build check is the real test.